The socket holder class relies on a set of types and option fields whose names are unclear: listeners typed as `EventEmitter.Listener`, open and close routed through `EventLoop` with helper task classes such as `e_2`, logging through `Logger.DEFAULT`, and connection options set through one-letter fields like `opts.p` or `opts.n`. This makes the connection setup hard to read, review or change. The class should speak the socket.io client's own public API and the app's usual logging, with the same connection behaviour: reconnection limits and delays, token query, websocket-only transport, and event handling.

Right now the class keeps one static `mSocket` plus a static field for each event listener, all typed as `EventEmitter.Listener`. `open()` hands the socket to `EventLoop.exec(new e_2(mSocket))`, and `close()` queues `new CloseSocketTask(mSocket)` on the same loop. `newSocket` fills an `IO.Options` through fields named `s`, `o`, `p`, `q`, `r`, `n` and `l`. The only clue to what most of them mean is the comment beside them, and `s` has none. Every log call goes through `Logger.DEFAULT.log`, and errors go through `logError`.

The problem is readability and maintainability, not a wrong result. Nobody can tell from `opts.q = 3000` that it sets the reconnect delay, and `e_2` says nothing about what it does. I want the class to use the client library's named API directly. The comments let me map most fields. `o` carries the "enable socket reconnect" note, so it becomes `reconnection`. `p`, `q` and `r` become `reconnectionAttempts`, `reconnectionDelay` and `reconnectionDelayMax`, keeping 1000, 3000 and 5000. `n` holds the `"token=" + token` string, so it becomes `query`. `l` holds the `WEB_SOCKET` array, so it becomes `transports`. That leaves `s` as the other boolean, which is probably `forceNew`. I still need to confirm that mapping before I rely on it, because a wrong guess there would change whether sockets are shared.

For open and close I could keep a small executor wrapper of my own, but the library's `Socket.open()` and `Socket.close()` probably already schedule their work on the client's EventThread. Calling them directly should keep the work off the calling thread without extra task classes. I'll adjust the comments to name the EventThread. The ordering in `releaseAll` stays as it is: close is queued, and listeners are removed right after. That is outside what I'm touching here, so the existing comment that describes it stays.

Logging moves to Timber. `log` becomes `Timber.d`, and `logError(throwable)` in the connect-error path becomes `Timber.e(throwable)`. One thing to check is that the app plants a Timber tree. Without one these messages vanish silently, whereas the old logger presumably always wrote somewhere.

Other code has to move with this. Each listener field becomes `Emitter.Listener`, so every listener class assigned to those fields must implement `Emitter.Listener`. That includes `AuthSuccessListener`, `AuthFailedListener` and the member, room and status listeners, which probably need the same change. The build must also have the socket.io client and Timber as real dependencies. The MQTT module has the same unclear-name problem with Kotlin function types and string helpers, and I'm cleaning that up alongside this.

A test should pin down the options built by `newSocket`. `reconnection` should be on, with 1000 attempts, a 3000 ms delay and a 5000 ms cap. `query` should equal `"token=" + token`, and `transports` should contain only the websocket entry. It should also check that `initSocketListener` registers listeners on events such as "connect" and "disconnect", and that `removeSocketListener` detaches those same instances before the fields are nulled. `init` with an unchanged token should reuse the socket and report the current status. A different token, or a null socket, should build a new socket. After `releaseAll`, both `socketCallback` and `mSocket` should be null.